The item-move dialog is harder to read than it should be. When a move fails or succeeds, the snackbar duration is passed as a bare 0, so a reader cannot tell how long the message stays up without looking it up. The breadcrumb/items adapter callbacks name their integer parameters `i`, even though one is an adapter position and the other is a view type. I want these spots to say what they mean, as part of the wider naming cleanup across the app. Nothing the user sees should change: messages should stay up for the same long duration, and the list should render as before.

In `MoveItemFragment`, the database callback for a move calls `CollectionUiHelper.showSnackbarText` twice. One call shows the error message after the items' parent uid is rolled back. The other shows the formatted "moved to" message before dismissal is posted to `detailsView`. Both pass a literal 0 as the duration. In the Material snackbar, 0 is `Snackbar.LENGTH_LONG`, so the intent is a long snackbar. The literal hides that, and it also hides that the value is one of Snackbar's duration constants and not a count of milliseconds. Using the named constant keeps the value identical and makes it self-documenting. I need to import `com.google.android.material.snackbar.Snackbar` into this file, because nothing here referenced it directly before.

The adapter's `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, and the two mean different things. In binding, `i` is the position. Positions below `ancestors.size()` bind a collection, the last of those gets the accent background, and anything beyond that indexes `items` at `i - ancestors.size()`. In creation, `i` is the view type that picks `layout_move_item` when it equals 2 and `layout_move_header` otherwise, and it is passed into `ItemViewHolder`. Renaming them to `position` and `viewType` matches the RecyclerView contract. It also makes the existing comment, "With 2 ancestors, position 3 shows items[1]", line up with the code. This is purely a rename: every comparison and offset stays exactly as it is. Other files in the project get the same treatment, such as `previousChildName`, `isChecked` and `positiveResult`, so this keeps the style consistent.

I could also replace the `viewType == 2` literal with a named constant. That would mean checking how `getItemViewType` produces its values and how `ItemViewHolder` interprets them, which reaches past a local rename. I'll leave it for a separate look. I also considered giving `showSnackbarText` a default duration, but that changes the helper's signature for all callers. Using the existing constant here is the smaller step.

No behaviour should change, so the checks are regression ones. A successful move should still show the count-and-name message for the long duration and then dismiss the dialog. A failed move should still show the error and restore the old parent uids. The list should still show ancestors first, emphasize the last one, and then list items at the offset positions.